The circle display view has a paint field whose name is misspelled: the paint used to clear the reusable offscreen canvas is called mTranparentPaint, missing an "s". It is a small thing, but the typo makes the field harder to search for and looks careless next to the correctly spelled paints beside it. I want it spelled correctly everywhere it is used, with no change to how the view draws.

The misspelled paint field is mTranparentPaint. It is declared with the other painters, set up in the initialisation code as an anti-aliased fill paint using a PorterDuff CLEAR xfermode, and used once in the draw path. There it fills a rectangle over the whole of mTempCanvas, from 0,0 to the canvas width and height, which wipes the reused bitmap to transparent before each frame. The comment just above that call already says "transparent", so the field name is the odd one out.

This is a pure rename to mTransparentPaint. The field is private, so nothing outside the class can reference it, and I only need to touch the declaration, the three initialisation lines and the one draw call. I considered leaving the name alone and adding a comment, but that keeps the misspelling in every future search, and a rename of a private field carries no compatibility cost. I am not changing the paint's flags, style or xfermode, or the order of the clear relative to the lazy initBackgroundBitmap call.

The compiler enforces completeness here: if any use of the old name were missed, the class would not build. I will still grep the class for "Tranparent" to make sure no comment or log string keeps the typo. No behaviour changes, so no new test is needed. If there is an existing rendering or screenshot check for this view, it should pass unchanged, which confirms the clear still happens on each frame.